The customer support link breaks when a player's role name, guild, level, ticket content or server id contains spaces, ampersands, non-ASCII characters or other reserved symbols. These values go into the query string unescaped, so the support page gets wrong or truncated fields. The whole built URL, with the user's token, is also written to the error log every time. The link should carry these player-supplied fields correctly, and the log should no longer print the full URL.

Right now the builder appends roleName, level, guild, content and serverId straight into the StringBuilder after their query keys. The keys come from NativeCrypto.decode and I won't look into them. Any "&", "=", "#", space or multibyte character in those values changes how the query gets parsed. Free text like content or a guild name can easily split into extra parameters or get cut off. After building, the code passes the full URL to Logger2.loge, so the token and every parameter end up in the log.

I'll add a small private helper that runs each of those five values through URLEncoder.encode with UTF-8. The helper takes a nullable String and calls toString() first, so a null still becomes the literal "null" text it produces today and encoding doesn't throw. That keeps the change narrow. I'm leaving userId, packageName, clientId, token, time, gameId, langCode and countryLogin as they are, since they're probably controlled identifiers, though that still needs a check. Encoding the whole URL at the end would escape the separators as well, so it has to be done per parameter. URLEncoder writes spaces as "+", which is normal for query strings. The support page should accept it, but I'd confirm that. The log line becomes a fixed message.

A test should build a link with values holding "&", "=", spaces and non-ASCII text. It should check that they come back intact when the query is parsed, and that a null value still yields "null".